The native ad view copies a count from the shared ad settings into a local variable that is never used. Along with it comes an import of that settings class, which the file needs only for this. This clutters the loading code and creates a false dependency on the settings class. The loading behaviour should stay exactly as it is.

In ViewNative, the ad-loading method reads AdConfig.adCount into a local adCount and never touches it again. The builder is created with the hard-coded ad unit ID, the NativeAdLoadedListener is attached with the full-size layout flag, and the q_2 fallback is constructed, all without referring to that variable. It is probably a leftover from a time when the count controlled how many ads loaded. The settings.AdConfig import exists only to support that read. I will delete both. A static field read has no side effects beyond possibly initializing the AdConfig class, so removing it changes nothing else at runtime.

I could instead wire adCount into the builder or a multi-ad load, but that would change the behaviour rather than tidy it. I still need to check whether AdConfig.adCount is used anywhere else before anyone thinks about removing the field itself. No new test is needed; the code should compile cleanly and ads should still load.